Placing a sales order, from picking the distributor to sending the order, has no automated test. Two faults in that flow show up when it is walked through end to end. On the add-products screen, switching category tabs can load the products with the wrong category id. When the order is sent, its season is read from a stored preference rather than the season just chosen in the dealer-details dialog. Both should follow the user's current choices. The whole flow needs a test so that order placement, which drives sales, stays working.

When I trace the order flow, two values are not what the user chose. In FragmentAddProductsSagarBio, the request that loads a category's products puts `categgory` under "categoryId". The same code also has a `strCategoryId` field, and that field is probably the one updated when a tab is selected. `categgory` probably holds something else or a stale value, so a tab can load another category's products. In FragmentPlaceOrderSagarBio, the send routine reads the season id from SharedPref under "strSeassonIdSales". The dealer-details dialog's season spinner probably fills the `strSeassonId` field instead. So the order can carry an old season, or none at all.

The fix for both is to use the fields the screens already keep: `strCategoryId` for the product request, and `strSeassonId` for the order. I could make the test write the preference before placing the order, but that would hide the bug rather than fix it. The value should come from the dialog the user just filled in. I still need to check that nothing else depends on "strSeassonIdSales" being read here.

The test has to act like a user. It opens the sales-order row on home and first taps confirm with no dealer chosen, expecting "Please Select Dealer". Then it types a distributor name and picks the single match. It waits for three tabs, adds a product on the second tab, and adds three cases of a product on the first tab. The screen guards against double taps for two seconds, so before each confirm the test advances the main looper by that much. The review screen should show the total the app works out from the Maharashtra rates: 1×100×620 plus 3×100×560, which is 230000.00. Tapping place order before the dealer details are filled must give "Please Add Dealer Details..!".

The dialog is the hard part. Choosing the season and the retailer is straightforward. The dealer picture, though, goes through GallerynewActivity, which reads the device media store. I could skip the gallery and send a result intent straight back to the screen, but then the path that chooses the picture would go untested. Instead I write a real PNG under the app's pictures folder. I register a small content provider under the "media" authority that returns that file's _ID and DATA, and grant READ_MEDIA_IMAGES. I build the gallery from the intent the screen started, tick the first cell, press OK, check RESULT_OK, and hand the result back to home. The signature uses the existing `sign` helper, after which the dialog must still be showing before I tap OK.

Next I confirm the alert and wait for the fake server's store to hold one order. I pin empId 101, orderType "Distributor", orderTypeId 501, retailerId 503, and seasonId "2". Season "2" only comes through if the season fix is in place, and the products on each tab only match if the category fix is. I also pin the remark, the grand total "230000.0", a signature name starting with "Signature_", a dealer image ending in ".png", and product JSON that contains both packing ids 111 and 211. Last, the greenDAO cart table must become empty, since placing the order should clear it.

Several small helpers keep the test readable: adding to the cart through the packing popup, with an optional case count; the pause; and access to the cart DAO through App. I also add the imports they need. The provider class has to be public and static so that Robolectric can create it.